The click handlers and exception handlers in this full-screen hot-picture activity use unclear, inconsistent local names: the listener callbacks call their view parameter `paramView`, and the catch blocks number their exceptions `e1`, `e2`, `e3` and `e5`, even though each is used only inside its own block. This makes the code harder to read and review. Please give these locals the short, conventional names used elsewhere in Android code, without changing any behaviour. Downloads, online viewing, text-link popups, video and audio decryption, and click tracking must all work exactly as before.

Today the two listeners in the buy dialog, the download button and the online-look button, are anonymous `View.OnClickListener` classes whose `onClick` takes `paramView`. That name is passed to `NBSActionInstrumentation.onClickEventEnter` at the start and to `SensorsDataAutoTrackHelper.trackViewOnClick` at the end. Elsewhere, the text-link popup code catches `FileNotFoundException e1` and `IOException e2`, and its `finally` block closes the stream with a nested catch of `IOException e3`. The video branch catches `Exception e1` around `MediaDecryptUtil.decryptMedia` and has an outer `Exception e5`. The audio dialog catches `Exception e1` both in its dismiss handling around `encryptMedia` and around the initial `decryptMedia`. Every one of these only calls `printStackTrace()` or passes the view along.

The numbering suggests the names were chosen so they would never clash, but there is no clash to avoid. Each catch clause has its own scope, and sibling catch clauses on one try can share a name. The catch inside `finally` is a separate block from the outer catches. Inside the video branch, the inner try/catch ends before the outer catch begins. So I can use the usual `e` everywhere and `v` for the click parameter. That matches common Android style, and a reader no longer wonders whether `e5` relates to some missing `e4`.

I'm keeping this to a rename only. I could also fold the two catches in the text-link code into one `IOException` catch, since `FileNotFoundException` is a subclass and both handlers do the same thing. I could also replace the bare `printStackTrace` calls with real logging. Both would change structure or output, though, and I want this to be a change reviewers can confirm by eye as behaviour-neutral. Those improvements can come separately.

There are scoping points I need to check before renaming. A catch parameter cannot reuse the name of a local variable still in scope in the same method, so I need to confirm that none of the enclosing methods already has a local called `e`. If one does, the compiler will reject it, which is at least loud. The `v` rename is subtler. An anonymous class method parameter can shadow a local or field of the enclosing scope without any error. If the surrounding method has a variable named `v` that either `onClick` body reads, the rename would quietly redirect it to the clicked view. The download body uses only `buyDialog`, `typeBean`, `mBookId` and `HotPicFullScreenActivity.this`. The online-look body, between the path-normalising comment and `startActivity(intent)`, still needs a careful read to make sure it doesn't use a bare `v` from outside. The same goes for any `e` that an inner block might reference from an outer scope.

Nothing else should have to change. The comments about the empty save path, path normalisation and in-place decryption describe logic that stays the same. The instrumentation calls receive the same object under a new name. No other file refers to these locals, since they are method-scoped.

For verification, the main guarantee is that the project still compiles. After that, a quick manual pass should confirm that tapping download and online-look still closes the dialog, starts the download or opens the viewer, and records click tracking. The text-link popup, video playback and audio dialog should also behave as before, including the stack-trace logging when decryption fails. There's no new logic to unit-test. If anything, a test would only pin down that the tracked view is the one that was clicked.